When writing seed records fails partway, the "Seed" record store is left open. That happens both when all accounts are rewritten and when a single account record is updated. On a MIDP device, an open handle that nobody closes keeps the store's reference count raised, and later opens or deletes can misbehave. Whenever a write fails, the store should still be closed, and the existing error handling should stay as it is.

Right now the save-all routine deletes the "Seed" store, opens it again with create enabled, and writes each record: it adds or sets based on getNumRecords, then calls closeRecordStore. updateRecord opens the existing store, sets record i + 1, and closes it. In both methods the RecordStore variable is declared inside the try block. So if setRecord, addRecord or the record's toRecord throws, the catch block cannot reach the handle, and closeRecordStore never runs. Only the successful path closes the store.

I'll move the declaration above the try and start it as null. In each catch, I'll close the store if it was opened, and quietly ignore any RecordStoreException from that close. The original exception still decides what happens next: the save-all path still wraps it in a RuntimeException, and updateRecord still only prints the stack trace. I considered a finally block. I'm not using it because the success path already closes the store inside the try, and a finally would close it a second time. If openRecordStore itself throws, the variable stays null and nothing is closed. A test should make toRecord or setRecord fail and then check that the store can be reopened and deleted cleanly, and that the RuntimeException from the save-all path still reaches the caller.